Some MyMenuContract methods take non-null types even though callers can have no value to pass. The add-ons screen may be opened without a deeplink add-on id, and onMenuInfo may be called before any earlier MenuInfo exists. These signatures should allow the missing case rather than forcing placeholder values.

In MyMenuContract, the method that opens the add-ons flow takes addonIdFromDeeplink as a non-null String. Its other parameters are weekId, selectedAddonCategory, selectedAddons, isEditMode and launchedFromEditableOrderSummary. The listener's onMenuInfo(previousMenuInfo: MenuInfo) also requires a value. In practice the add-on id exists only when the screen opens from a deeplink, and a "previous" MenuInfo does not exist on the first emission. So callers either invent an empty string or dummy MenuInfo, or fail to compile against what they really hold. The same loosening is happening across related contracts such as shareRecipe, loadUrl and loadImage, so this fits that pattern.

I could keep the non-null types and have callers pass an empty-string sentinel. But that hides the real "absent" case, and implementers would have to treat "" as special. Making both parameters nullable is more honest. Every implementer of these two methods then needs updating, and probably any code that compares previousMenuInfo against the current state. Null should count as "changed", or at least must not crash. Tests should check that navigation with a null addonIdFromDeeplink opens the add-ons screen normally, and that onMenuInfo(null) is handled without an exception.